FragmentListLoader relies on cryptically named references for its fragment subject and its shared stream, and on a component type from an older package. The code is hard to read and maintain, and it is brittle. It should use clear, standard RxJava subjects and operators, and the lifecycle-tracking type, with no change in behaviour for anyone consuming newFragments.

Right now FragmentListLoader builds fragmentSubject from an opaque factory, f.c.n0.c_2.create. newFragments is a lazy chain that observes on the computation scheduler, maps through buildResult, and then calls an unclear A0() before autoConnect(). The autoConnect at the end suggests A0 returns a ConnectableObservable, probably publish(). The subject probably replays everything to late subscribers, since fragments get pushed before the lazy stream is first used. I'll use ReplaySubject.create and publish().autoConnect() so the mapping runs once and is shared, and starts only when the first subscriber arrives, as the KDoc says. I won't use replay() or share(). share() would disconnect when subscribers drop to zero, which changes the semantics. The component type now comes from app.subscription.Trackable, aliased as DisposableComponent so the constructor signature stays the same. addDisposable is imported from Trackable.Defaults, so its call sites still need a check. EditorialSynopsesPresenter gets the same kind of cleanup, where BehaviorSubject replaces its opaque factories.

A test should pin two things. First, the first subscriber to newFragments still receives results pushed before it subscribed. Second, buildResult runs only once per response even when there are several subscribers.